Composable bodies throughout the app begin with a local that reads `og0.Code_4`, typed either `og0.V` or `og0$V`. No reader can tell what it is. It appears in the remove-account screens, title, label and terms composables, indication and animation helpers, and a grouped-entries provider. We want every one of these locals to be clearly the Material theme object, with an explicit import, so the composables are readable and the reference means the same thing everywhere. Behaviour, composer group keys and the order of calls must stay exactly as they are.

In this file every marker local holds `og0.Code_4` under the type `og0.V`. There are five: one at the top of the goodbye-dialog composable, two inside nested content lambdas, one in the function that sets the `hideMessage2` default, and one next to the `m73` colour-scheme lookup. In each case the value is assigned and nothing in the surrounding lines reads it again. The problem is how it reads, not what it does. `og0` is an unclear name, and the type is spelled `og0.V` in some files and `og0$V` in others. That hides the fact that all of these point at one singleton, which is very likely the Material theme companion touched at the start of a themed composable.

I plan to bind each one to `MaterialTheme.INSTANCE`, typed `MaterialTheme`, and import `androidx.compose.material.MaterialTheme`. This file already imports `ButtonColors` and `TextFieldColors` from that same package, so the theme type fits in naturally. I am not dropping the locals, even though they are unused. Every file that reaches for this singleton follows the same pattern, so keeping a typed local everywhere keeps them consistent. It also avoids touching anything near the `composer.B`/`composer.w` pairs, which one of the other files warns must stay balanced. I keep each variable name (`trace`, `trace1`, `defaults`, `marker`, and so on), so the edits stay small and name-only.

The same substitution has to go into every class that references `og0.Code_4`. That includes the lambda classes, `PressHoverFocusIndication`, `GroupedEntriesProvider`, `TermsSurfaceContent` and several more, plus any remaining ones I find by searching the project for `og0`. Each needs the import. After that, `og0` itself may have no users left, which I still need to check before deciding whether to remove it. Edge cases: the `og0$V` spelling has to be caught alongside `og0.V`, and `MaterialTheme.INSTANCE` has to resolve to a real singleton field on the classpath, or these files will not compile.

A test should confirm that compilation succeeds and that composition behaves the same. The goodbye dialog should show only when `state.getGoodbyeDialog()` is true. The restart scope should still be registered in both cases. The skip path through `composer1.n()` should still be taken for the same changed-flag masks.